Several screens import the shared plain number formatter under different aliases, such as CurrencyFormatter, AmountFormatter, WeightFormatter, QuantityFormatter and PriceParser. The payment summary makes it look as if amounts go through a currency-aware formatter when they don't. Every caller should refer to the formatter by its real name, so readers can see what actually formats these values and nobody assumes currency handling that isn't there.

SubscriptionPaymentViewModel imports PlainNumberFormatter as CurrencyFormatter and uses it in three places. It formats the customerEmail row with the program price, one row per fee, and the total, which is fees plus the sum of subscriptionFees amounts with nulls counted as 0.0. Each call passes payment.currency with an "IDR" fallback. The alias suggests currency semantics, but the formatter's own doc describes plain grouped numbers for prices without a unit. Whether formatAmount does anything with the currency argument is something I still need to check. I'm dropping the alias and calling PlainNumberFormatter directly, without changing any arguments or logic. I'm not switching to PriceFormatter, because that would change the output the screen shows.

The same renaming applies to the other callers: CartFragment and CheckoutItemFragment use formatWeight, the min and max price focus listeners use parsePrice, BuybackFragment uses format, FranchiseeItemAdapter uses format, and the point exchange bottom sheet uses formatDecimalValue. The formatter's KDoc currently lists those aliases as an "import map", so that sentence has to go too. Behaviour should stay identical. A test only needs to confirm that the formatted fee rows and total string come out unchanged, including the IDR fallback and the null-to-zero cases.